The picker classes under com.bigkoo.pickerview have unreadable names like b_2 and a_2, and their methods are just a, d and e. Activities and tests that use the options, area and time pickers are hard to read and maintain. Give these classes and methods descriptive names.

The refund flow tests find the options list by calling pick with com.bigkoo.pickerview.b_2.OPTIONS_TAG, which tells a reader nothing about what the class is. The same class is used in several places: the express picker in RefundSendShipActivity, the gender picker in PersonalInfoActivity, and the listener type behind the area picker. Its methods are just a, d and e, so a call site cannot say whether it sets a title, sets data or shows the dialog. I am renaming the class to OptionsPickerView and the methods to setTitle, setPicker, setCyclic, show, isShowing and so on. That is simpler than adding wrapper classes, which would leave the unclear names in place underneath.

In this file, only the OPTIONS_TAG references need to move to the new class name. The tag constant is looked up with findViewWithTag, so its value must stay the same for pick to keep finding the list. The other tests, ReturnFlowTest and PersonalInfoActivityTest, need the same update, including the import in PersonalInfoActivityTest. The refund flow tests should keep checking that choosing a reason and a refund type still fills in the fields.